The weight scale's Google Fit sync started from the service no longer lines up with the band sync's callback contract. The service's scale sync should report success, partial completion (with a count), and user unbind. It should do this through the same callback shape the shared sync type now defines, so both paths compile and broadcast consistently.

Right now SyncFitService starts a FitWeightSync with task.start and hands it an anonymous SyncTask.SyncCallback. It overrides onSuccess, onNotCompleted(int) and onUserUnbind. Each sends a "sync_intent_filter" broadcast with sync_intent_type 9, 10 (plus sync_fit_data_number) or 12. SyncTask is becoming a non-final base class. It gets a sync(SyncCallback) entry point and a nested SyncCallback whose methods are onResult(int), onUnbound, onSynced and onFailed. The service's overrides and its start call no longer match that. So I rename the call to sync and the overrides to onSynced, onResult and onUnbound, and leave the broadcast bodies alone.

I won't keep start, because on SyncTask it is the band's helper path, not the single-pass callback. FitWeightSync probably needs to override sync, since the base throws UnsupportedOperationException; I still need to check that. The onFailed override, which sends type 11, also needs a check against the new name. A test should assert that each callback emits its matching sync_intent_type and that syncing is reset afterward.